When a user enters a voice room, the room menu and its free-mic toggle don't reflect the room's actual free-mic setting from the server. They should show whether free mic is on as soon as the room loads, so moderators see, and toggle from, the true state.

Today, when the room info arrives, FragmentVoiceRoom sets firstCommeVoiceRoomViewModel.ziyoushangmaiSwitch from room_info.room_free_mic == 1, and nothing else for free mic. According to the comment I'm adding, the menu and its toggle read RoomHelper.freeMicSwitch, not the view model. So they probably keep whatever value was left from before, likely a default or the previous room, and show the wrong state. The fix is to write the server value into RoomHelper.freeMicSwitch first, then give the view model that same value, so both agree. Pointing the menu at the view model would also work, but it means touching the menu code, which I'd still need to check. Syncing the shared flag where the state is first set is the smaller change.

Edge case: when liveRoomAllInfo or room_info is null, the comparison gives false, so the switch turns off instead of keeping a stale value. A test should enter a room whose room_free_mic is 1, open the menu, and check that free mic shows on. Because state carries across tests in the process, each test should start fresh.